The generated Apollo operation classes import Apollo's `Adapter` under the alias `JsonAdapter`, so their `adapter()` signatures don't match the library's real type name. Drop the alias and refer to `Adapter` directly, keeping behaviour unchanged, so the code is easier to read and search.

Right now `ExpenseLandingView` imports `com.apollographql.apollo.api.Adapter as JsonAdapter` and declares `override fun adapter(): JsonAdapter<Data>`, returning `ExpenseLandingQuery_ResponseAdapter.Data.obj()`. The alias is only a local rename of the same interface, so nothing breaks at runtime. It does make the signature look unlike the one Apollo declares, and someone searching for `Adapter` usages misses these. `MeetingQuery` has the same pattern and should be changed the same way so the operation classes stay consistent.

I'll import `Adapter` plainly and use it in the return type. The body of `adapter()` stays as it is. I'm keeping the other aliases, like `Query as Operation`, out of scope. Before dropping `JsonAdapter` I still need to check it isn't referenced anywhere else in this file, and check whether any other local symbol named `Adapter` could now clash. A compile check of both operation classes is the main test. A parse round-trip through `adapter()` would confirm the Data still deserializes identically.